The tier spring screen still sets its header text and milestone list through entry points that the shared header and milestone widget are moving away from. It should use the widgets' current setters and keep showing the same cash or discount exchange title and milestone behaviour.

Right now, when the arguments hold the parcel, the fragment assigns `subtitle` from `tierInfo.couponType`. A value of 2 gives the cash exchange string, and any other value gives the discount one. It then calls `milestoneView.setItems` with a copy of `mileStones`, `integral` and a click lambda. The widgets are being reworked alongside this, so I am moving these two calls over. The description goes through `setDescription`, which gets the same if/else expression. The milestones go through `setMilestones`, which gets the same arguments and lambda. Calling the new setters directly is better than keeping a `subtitle` alias, because an alias would leave two ways to set the same text.

None of the logic changes. The couponType branch stays as it is, the list is still copied, and status 3 still opens the coupon detail with only the milestone id while other statuses also pass the coupon id and the item. Any other callers of `setItems` or `subtitle` probably need the same update, and I still need to check for them. A test should confirm that couponType 2 shows the cash title and other values show the discount title. It should also confirm that tapping a status-3 milestone opens the detail with only its id.